Players who sign in with VKontakte have no way to add friends from the village screen, while the same widget correctly stays hidden for other login types. VK players should see the add-friend widget in the village. Tapping it should take them through VK's friend flow while they are signed out of that service. Afterwards the village must respond normally again, for example opening the tavern, instead of staying blocked.

This is test-only work in PartnerLoginTest. The production behaviour lives elsewhere and still needs a look to confirm it matches. The existing tests already cover partner logins such as the Facebook registration path ending on "MainGameActivity / VillageView". They do not check what the village offers a VK player. I want one scenario that pins the whole flow down. First, a default login reaching the village must leave widget_add_friend GONE. Then, after UserSingleton.getInstance().setLoginType(UserSingleton.LoginType.VKONTAKTE), a fresh village must show it VISIBLE. Clicking it with no VK session has to leave the village usable.

To avoid duplicating helpers, I'll reuse toVillage, idle and call from VillageViewTest and tapView from TavernTest as static imports, plus android.view.View for the visibility constants. After performClick I let the UI idle briefly, 200 in the call. Then I tap village_widget_tavern and expect the network method "1131". That server call is the concrete proof that the village was freed and not left locked behind a pending VK dialog or progress state. One edge case: setting the login type on the singleton may leak into other tests if they share state. The first assertion runs before the switch to VKONTAKTE, so within this test the GONE check is not affected. Whether test setup resets the singleton between tests still needs checking.